The arrival alarm's intent action is a hand-typed string, "ACTION_ARRIVAL_ALARM.", repeated wherever the alarm is built or handled. The trailing period must match exactly, so one typo elsewhere silently breaks cancelling or handling of the alarm. The action should be defined once and shared.

In AlarmManagerProvider, start() builds an Intent for AlarmIntentService with the literal action "ACTION_ARRIVAL_ALARM." and request code 55. The comment next to it explains that the shared action and request code are what let start() cancel the alarm setDebounceDelay scheduled, because PendingIntent matching ignores extras. ArrivalAlarmController repeats the same literal, and AlarmIntentService matches it in a `when` that ignores any other action. So three copies of one string, trailing period included, have to stay identical. A mismatch compiles fine and fails quietly.

I'm pointing all three places at one shared constant in AppConstants instead of a private constant in each class, since a per-class constant would still let them drift apart. The battery-status action in the service gets the same treatment. The constant's value has to keep the trailing period so the behaviour stays as it is. A test should check that the cancel-side PendingIntent matches the one the scheduler created.